The attendance screens (today's attendance, teacher attendance, my attendance) build their month grid from a calendar adapter whose class name carries a stray "2" suffix. The screens also call it with the vocabulary they use: attendance dates, leave dates, and the shown year and month after a page turn. The adapter does not answer to all of those names. I want one plainly named calendar adapter that every attendance screen uses directly and that accepts the calls they already make, so the screens build again and month paging keeps its attendance and leave marks.

In this activity, every month change builds a new adapter. showNextMonth and the previous-month path both move monthOffset by one, construct a fresh CalendarAdapter2 from the activity, resources, the two offsets and the current year, month and day, and attach it to calendarGrid. They then read getFestival to decide whether the move stands. If it does not, the offset is put back and the adapter for the month still on screen is rebuilt. That rollback calls setAttendanceDates and setLeaveDates with the last received lists so the marks stay visible.

The adapter class describes itself as a 42-cell month grid. Cells are coloured by whether a date is past, or appears in its items or extraItems. What it exposes are the generic setters it inherits from MapListAdapter, plus getters such as getFestival, getFestivalSub, getGridStart and getGridEnd. The screens speak a different vocabulary. Here the rollback calls setAttendanceDates and setLeaveDates. Other screens probably use names like setAttendedDates, setDateList, setMealData, getDayString, getFirstWeekEnd, getGridLastIndex, getAttendanceData and getHolidayInfo. Those calls probably do not resolve against the adapter as it stands. Its name with the "2" also reads as a leftover second copy rather than the one calendar adapter.

I am renaming the class to CalendarAdapter, along with all three of its constructors. I am also giving it thin named entry points. The attendance-style setters forward to setItems, which gives the attended colour. The leave setter forwards to setExtraItems, which gives the leave colour. The extra getters forward to the existing ones: getAttendanceData returns the same year string as getFestival, and getHolidayInfo returns the same two-digit month as getFestivalSub. The obvious alternative is to rewrite every call site to use setItems, setExtraItems and getFestival directly. That spreads a meaning change across several screens. It also loses the distinction the screens care about, namely that attendance marks go to items and leave marks go to extraItems. Keeping the names in one adapter confines the mapping to one place.

In this file the change is only the import, the field type and the five construction sites. All five use the seven-argument constructor, with currentYear, currentMonth and currentDay in the same order as before, so the behaviour of each page turn and each rollback stays as it is. TeacherAttendanceActivity and MyAttendanceActivity need the same import and type change. I still need to search the rest of the project for any remaining reference to CalendarAdapter2, including the five-argument date constructor, and update those too.

There are edge cases. The rollback paths must apply attendance and leave to the right colours, because swapping setItems and setExtraItems would silently paint leave days as attended. The rollback also reapplies the cached lists to a freshly built adapter. That works only because these lists are the ones last received, so a response that arrives after a rejected turn should still be checked by hand. getAttendanceData and getFestival must stay identical, since the screens compare that string to decide whether a move is allowed.

A test should construct the adapter with offsets 0 and ±1 and check that getFestival and getFestivalSub report the expected year and month. It should confirm that the named aliases return the same values as getFestival, getFestivalSub, getGridStart, getGridEnd and getDayLabel. It should also check that after setAttendanceDates and setLeaveDates a matching date lands in items and extraItems respectively. On the screen, paging past the limit and back should leave the earlier marks in place.